In the Facebook login success callback, the lambda parameter for the Graph API response is named `object` and has to be wrapped in backticks because it is a reserved word in Kotlin. That makes the callback awkward to read. Rename it to something plain, with no change in behaviour.

Inside `onSuccess`, `GraphRequest.newMeRequest` hands its lambda the response JSON as a parameter named `object`. Because `object` is a Kotlin keyword, every read of email, first_name, last_name and id has to be written with backticks around the name, which is noisy. I'll rename the parameter to `json`, which says what it holds and needs no escaping. The second parameter stays ignored as `_`. The `optString` calls and the values passed to `FacebookLoginRequest` stay exactly as they are. The comment still holds: a field the user did not share, such as email, comes back as an empty string, not null.

This is a purely local rename of a lambda parameter, so nothing outside the lambda depends on it. Other changes in the project are separate from this one. No test needs new assertions. Any existing test of the Facebook login flow should pass unchanged.